The search screen's fields have misleading names. The task that runs the device search is called registerTask, the flag that blocks late results after the user leaves is called searching even though true means the search was stopped, and the remote command client is called searcher. Anyone reading the result handlers and click listeners is likely to misread what is being stopped or sent. Rename these fields so each name says what it holds, with no change in behaviour.

SearchResultUpdater reaches into the activity and calls registerTask.stop() when the result is null or empty, and again when checkList is empty. It calls searcher.sendDetection(checkList) when devices still need checking. registerTask is actually a DeviceSearcher and searcher is a RemoteCommandClient, so the names are crossed. The boolean searching is set to true by the no-device listeners to stop the search, which reads backwards. I'm renaming the three fields in SearchActivity: registerTask becomes searchTask, searching becomes searchStopped, and searcher becomes commandClient. The registerListener callback becomes searchCallback. Every package-level reader has to follow, and comments that name the fields need updating too, as in the opening comment here.

This is a rename only. The null check on the task before stopping, the firstLoad handling and the order of calls all stay the same. While in SearchActivity I'll drop the now-redundant casts to Activity and ResponseListener, plus the unused import. The cast on map.get("errornodescribe") also goes, which probably depends on how that map is typed, so it still needs a look. The compiler should catch any accessor I miss. A test would only need to confirm that stop and sendDetection still fire on the same branches as before.